The binder's capacity numbers are written out by hand all over the code. The 54 filed-checklist slots and the 64-sheet paper cap appear as bare literals in the binder screen, the checklist network handlers and the checklist item. This makes the limits easy to get out of sync. Every place should read the binder's limits from one shared definition, with no change in behaviour.

The binder screen hard-codes 54 in three spots. It fetches the paper side slot with menu.slots.get(54), it builds the " / 54" count label, and it loops 0..54 in filled() to count occupied slots. Elsewhere, ChecklistNetwork bounds binderSlot and filedSlot with < 54 and checks paper against < 64. MaterialChecklistItem repeats the 64 check. None of these literals say what they mean, and changing capacity would need a hunt through every file.

I'll refer to BinderContents.SIZE for the filed-slot count and BinderContents.MAX_PAPER for the paper cap. The screen will get the side slot through BinderMenu.PAPER_SLOT, since that is a menu slot index rather than a capacity, even though it currently equals the slot count. Those constants need to be defined with the current values, and the menu and container code probably holds more literals that still need a look. A test should check that the counter still reads filled / 54, that the paper slot is still index 54, and that paper offering stops at 64, so the behaviour stays exactly as it is.